When the dossier screen's view is rebuilt while the fragment stays attached, for example after coming back from the back stack, the status bar colour that is restored when the screen is left ends up wrong. Leaving the screen should always put back the colour the window had before the dossier first coloured it. Separately, error observation on this screen should be tied to the view's lifecycle, not the fragment's.

Right now `initToolbar` reads `requireActivity().window.statusBarColor` into `previousStatusBarColor` every time it runs, and it runs from view setup. The first time, that captures the real prior colour. If the view is recreated without the fragment detaching, the window already has the dossier's colour, so the second read overwrites the saved value with our own colour, and `onDetach` then "restores" the wrong one. I'll add a boolean so the colour is read only once per fragment instance. I'm using a separate flag rather than checking against the `-1` placeholder because -1 is a valid ARGB int (opaque white) and could really be the window's colour. A test should recreate the view, detach, and check the original colour comes back.

While I'm in view setup, the error observer uses `onError(this)`, which binds to the fragment's lifecycle and probably stacks duplicate observers each time the view is rebuilt, unlike `onResult`, which already uses `viewLifecycleOwner`. I'll switch to `onErrorCustom` with `viewLifecycleOwner`, passing `handlePaywallFailedResults = null` and resolving through `viewModelError.handlerOf(this)`. I still need to confirm that passing null for paywall handling keeps the current behaviour.